The dashboard repository no longer compiles. The company API now exposes the active company ID through a getter function instead of a property, but the repository still reads it as a property. Update the repository so it builds against the current company API. Fetching dashboard elements, the employee survey headline and training headlines should behave as before.

Each of the three fetch methods in ReactiveDashboardRepository reads companyApi.activeCompanyId and flatMaps the Single it yields into a dashboardApiService call. The company API has probably changed from exposing that Single as a property to a getActiveCompanyId() function, perhaps because it is now a plain Kotlin function rather than a Java getter that Kotlin exposed as a property. The fix is to call getActiveCompanyId() in all three places. I keep the flatMap chains and the headline filtering as they are. fetchEmployeeSurveyHeadline still errors through first when no survey headline exists, and fetchTrainingHeadlines still keeps the server's order and can return an empty list.

I could add an extension property on the company API so the old property access keeps working. That would hide the API change and add indirection for only three call sites, so I'll call the function directly. Other users of activeCompanyId in the project probably need the same update and still need checking. Tests should mock getActiveCompanyId() to return a company ID and check that it is passed through to fetchDashboardElements and fetchHeadlines. They should also check the survey lookup and the training filter.